In RemediesActivity, a few local variables have terse, cryptic names: fs in the context-menu handler, va in the search filter, and nms where search suggestions are set up. Each time I read these methods I have to work out what the arrays hold. I'd like them renamed so each one says what it contains, and the comment that mentions one of them kept in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Three locals are the problem. In onContextItemSelected, the selected line from filteredLines is split on the separator string from stringTable.get(57) into fs. fs[1] is then the key into remedies, and the comment above it refers to fs[1] too. In the filter method, the search term is split on stringTable.get(368) into va, and every element must appear in a line for that line to be kept. Where the list is set up, collectSearchTerms fills nms, which is passed to RepViewerListActivity.setSearchSuggestions. None of these names says what the array holds, so I'll call them fields, words and searchTerms. fs needs a careful look, because the comment names it and will go stale unless I update it in the same edit.

This is a pure rename, so the split separators, the index 1 lookup, the all-words loop and its break, and the call arguments all stay as they are. I'm leaving other short names alone to keep the change narrow, such as e and s in the loop and the s in afterTextChanged. Each variable is local to one method, so nothing outside the file should be affected, though a quick search for the old names is worth doing. There's no new behaviour to test. An existing check that the filter keeps only lines containing every word, and that the context menu resolves the right remedy, would confirm nothing shifted.